The document-fetch helper still reaches its collaborators through old accessors. It asks the cache's click handler for the cache file name and the cached file, uses a delegate wrapper to open files, and gets the file service from the old app container. Those entry points are being retired across the document tasks. This helper should use the same storage, file-sharer and container entry points as its sibling tasks, without changing behaviour.

Today fetchDocument builds the target name with cache.clickHandler().fileNameFor(url, fileName). It looks up the cached copy through the same handler. It opens files via cache.delegateWrapper().openCachedFile. It downloads through AppContainer.get().fileService, passing the click handler as the storage argument. The sibling tasks are moving to three replacements: ClickHandler.buildFileName as a static call, cache.getStorage().findFileByName for lookups, and ComponentHolder.get() for the container. That includes downloadDocument, PdfFileOpener and CacheDirectory. If this file keeps the old calls, it breaks once those accessors are gone.

I'll use the same calls here and swap the opener for cache.getFileSharer().openFile. The comment says the lookup and the download must use the same target name. So both paths have to take target from the single buildFileName call, and downloadFile should get getStorage() as its storage argument. The null-url path and the showGenericError fallback stay as they are. A test should pin down three things: a cached hit opens through the file sharer without downloading, a miss downloads into the same target name, and a null pending result shows the generic error.